In the push message sub-list, rows whose moduleCd and typebid are both empty can still react to taps. A recycled row keeps the click handler from the message it showed before. Tapping such a message then opens the earlier message's target instead of doing nothing. Rows with no module or type should not respond to taps.

In getView of PushMsgSubListAdapter, the empty case only hides more_tv when both moduleCDStr and typebidStr are blank. The other branch shows more_tv and attaches a NoDoubleClickListener to item. Because the adapter reuses row views, a row that earlier showed a message with a module keeps that listener on item. When the row is rebound to a message with no module or type, the old listener stays, so a tap runs navigation meant for a different message.

The fix is to call item.setOnClickListener(null) in the empty branch, next to hiding more_tv. Every bind then sets item's click state explicitly, one way or the other. I'll also rewrite the comment so it describes the new behaviour. A test should scroll or rebind a recycled row from a message with a module to one with both fields empty, then check that tapping does nothing. It should also check that rows with a module still navigate.